AppMessage validates its constructor argument and compares its format arguments through calls on an unclear helper class, G1.i_2, whose methods f and a say nothing about their purpose. The null check and equality should call the standard Kotlin runtime helpers directly, so readers can see what the value type does.

Right now AppMessage's constructor passes formatArgs to G1.i_2.f with the parameter name, and equals compares formatArgs through G1.i_2.a after checking resId. From the call sites these behave like a not-null parameter check and a null-tolerant equality, but the names give no hint of that. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with those meanings, so I'm importing kotlin.jvm.internal.Intrinsics and calling them instead. Nothing else changes: the field layout, the resId check and the order of comparisons stay as they are.

The same swap is being made in AppUiState, the route content and the details content, so all of them use one vocabulary. AppUiState's doc comment also names the helper and needs updating. A test should check that a null formatArgs is still rejected in the constructor, and that two AppMessages are equal only when both resId and the argument lists match.